Opening a salesman account (业务员) from the home menu is not covered by the test the way users actually do it. Today the test starts the open-role screen with a role passed in by the caller. Users instead arrive with the default agent role and then pick 业务员 on the screen, which should reveal the name row. The test should follow that path, so a broken role picker or a hidden name field gets caught.

Right now openingASalesmanCreatesIt builds AgentOpenRoleActivity with an Intent carrying the "role" extra set to "BUSINESS". It then types a name and phone and taps tvOpen. That skips the radio selection completely. Yet the real path is home menu, default agent, then the user checks the salesman option. RoleCheckedChangeListener is the piece that shows rlName for the business role. Its case now matches R.id.rbSalesman instead of rbRoleBusiness, so the button the test clicks must be rbSalesman. The layout probably needs a look so the radio id matches.

I'll build the activity with no extra and performClick on rbSalesman. Then I assert rlName is View.VISIBLE before filling etName and etPhone. That pins down that picking 业务员 reveals the name row, which an agent account presumably doesn't need. The rest of the flow stays as it is: the confirmation dialog, the SMS code and success. I'll update the class comment to mention the role choice, and import View for the visibility constant.